The about screen calls third-party libraries through short, meaningless member names: EventBus.a().a and .c, topBar.a(...), Toasty.c, b_2.a().b(), and event.message. These do not match the public APIs of EventBus, the QMUI top bar, Toasty or the update plugin, so the code is hard to read and maintain and probably will not build against the real libraries. The activity should use each library's documented calls and keep its behaviour: register and unregister on the bus in pairs, show the title and back button, start an update check on tap, and handle the no-update and new-version events.

Right now AboutActivity registers itself with EventBus.a().a(this) in onCreate and removes itself with EventBus.a().c(this) in onDestroy. It sets the title and back button through two overloads called topBar.a. Tapping the version row calls b_2.a().b(). The subscriber onAboutEvent shows Toasty.c for code 111, and for code 110 it reads event.message into versionTv and saves it under LAST_VERSION. None of these names says what the call does, and the header comment repeats the same unclear names. The same pattern appears across the project. The sibling activities have bare single-letter calls on the top bar and the Rx chains, plus opaque imports such as e_2 and c_2.

The fix is to name the real library entry points. The bus calls become EventBus.getDefault().register and unregister. The top bar calls become setTitle and addLeftBackImageButton. The update check becomes UpdateBuilder.create().check(), the info toast becomes Toasty.info, and the import points at UpdateBuilder. I'm choosing the documented APIs over a thin local wrapper that would keep the old call shapes. A wrapper would hide the mismatch without removing it, and the other activities are moving to the public names in the same way.

The payload field needs care. I believe InfoEvent carries the version in a field named data, not message, so both the setText and the saved preference should read event.data. That needs a check on the InfoEvent class, which is probably changing alongside this file. The cast to String stays.

The register and unregister calls must stay paired, or a destroyed activity keeps receiving events. The codes 111 and 110 and their meanings stay as they are. The header comment should be rewritten to use the new names so it does not describe calls that no longer exist. A test should check three things. The activity is registered after onCreate and unregistered after onDestroy. Posting an InfoEvent with code 110 updates the version text and stores the value under LAST_VERSION. Code 111 only shows the toast.